Activities keep their lazily created view model and content in a wrapper type of our own, o.LazyValue, read through a method named INotificationSideChannelStub. That name says nothing about what it does, and it duplicates what Kotlin already provides. The activities should hold these values as standard Kotlin lazies, read through the usual accessor, so the code is readable and uses one well-known abstraction throughout.

IntentRelayActivity holds two fields typed as o.LazyValue, viewModelHolder and contentHolder. It reads them through INotificationSideChannelStub(): once to get the ViewModel, and once in the static helper that returns activity.contentHolder's value. When parity is nonzero, that helper calls the method, dereferences null and throws. Otherwise it returns the value. Sibling activities such as QuickGuideActivity, CustomsTaxActivity and HomeQuickGuideStep3Activity build the same kind of holder through LazyFactory.INotificationSideChannel_Parcel or LazyFactory.createHolder, passing a LazyThreadSafetyMode and a Function0. That is the same shape as LazyKt.lazy(mode, initializer), and it yields kotlin.Lazy. So the simplest fix is to type the fields as kotlin.Lazy and call getValue(), rather than renaming the local wrapper and keeping a second lazy abstraction around.

In this file I only change the import, the two field types, the local variable type in the static helper, and the three getValue() calls. I keep the parity branch exactly as it is, including its null dereference. Nothing here assigns these fields, since their initializers are not in the tree, so no LazyKt.lazy call is needed in this file. The other activities need the matching switch from LazyFactory to LazyKt.lazy. I still need to check whether anything else uses o.LazyValue or LazyFactory before deciding whether they can go. A test should check that getViewModel returns the initializer's result, and that repeated reads return the same instance.